When someone comments on a photo in my profile album and I tap that notification, the app jumps straight to the comment list. I never see the photo that was commented on. The notification should open the photo viewer for that picture first. From the viewer I should still be able to reach its comments and see the new one. This matters because a comment makes little sense without the photo it is about.

In NotificationTable's click handler, a tag of "comment_album" builds an Intent straight to AlbumoNuotraukosKomentarai. It then fills in the photo id, read from the tag on notif_close_item, plus some other extras. So the user lands in the comment list with no view of the picture. The fix is to point that Intent at AlbumoNuotraukuPerziura instead. The photo viewer already has a comments control, albumo_foto_komentarai, which leads on to the comment screen.

I would rather retarget the existing Intent than add a second notification type or a new screen, because the viewer already covers the photo-then-comments flow. The risk is the extras. They were put together for the comments activity, and I still need to check that AlbumoNuotraukuPerziura reads the same keys and can find the photo from them. That probably means the photo id, the album owner and whatever pMd holds. The comments button in the viewer also has to pass "fotoid" on to the comments activity.

The test should walk the whole path. I register two users and have the first upload a photo. The second comments on it through the album API, and then the update alarm fires. In NotificationTable I wait until the table has more than two rows and click the wrapper of the row at index 2. The started activity must be AlbumoNuotraukuPerziura. Once its comments control is visible, I click it. The next Intent should carry "fotoid" equal to "1". The comment table it opens should then end up with one row.